The one-to-one chat screen still logs and checks connectivity through the old logger and network utility classes. Several other screens are being moved onto a single shared logging helper and a single connectivity check, so the chat screen is now the odd one out. It should log the same messages and decide "online or not" the same way as those screens. Offline behaviour must not change: sending text or an image while offline should still show the network bar, send nothing, and leave typed text in the box.

Right now the chat screen imports `com.log.Logger` and `com.daltebex.NetworkUtils`. The logger is called in several places: the express-selection callback, the camera result, `sendImage`, the `hasLastMessage` check before `saveSession()`, both branches of the send-result handler, and the broadcast receiver. `NetworkUtils.isConnected(CSChat.this)` guards two paths. One is the text send, where offline shows `networkBar` and keeps the text. The other is `sendImage`, where offline shows the bar and does not send. Related screens used a different logger, `com.common.Logger`, with `log` in some places and `print` in others. So the app has at least two logger classes and several call styles for the same job. That split is the reason for this work.

The other screens are being moved to `EvvoVio.circleLog(tag, message)` for logging and `NetWorkIsAvailable.isInternetConnected(context)` for the connectivity check. I will do the same here so every screen goes through one path. This is a mechanical swap. Each `Logger.log(tag, msg)` becomes `EvvoVio.circleLog(tag, msg)` with the same tag and the same Chinese message text. That includes the calls inside the static handler that use `activity.logTag`. Both connectivity guards become `NetWorkIsAvailable.isInternetConnected(CSChat.this)`, and the surrounding branches stay as they are. The two old imports are replaced, and the other imports stay unchanged.

I could instead keep `Logger` and have it forward to the new helper. That would leave two names for one thing, and it is the inconsistency we are trying to remove. Another option is one wrapper per screen, but that only adds indirection. The call sites are simple, so calling the shared helpers directly is the clearest choice.

The risk is in meaning, not syntax. I still need to read `NetWorkIsAvailable.isInternetConnected` to confirm it answers the same question as `NetworkUtils.isConnected`. If it only reads the ConnectivityManager state, behaviour is identical. If it tries a real reachability probe, it may block, and that matters because both guards run on the UI thread from click handling and from `onActivityResult`. It could also report "offline" in cases the old check treated as online, which would show the network bar more often. I also need to confirm `circleLog` accepts an arbitrary tag plus message and does not throw or drop messages. The `"标签的状态："` message concatenates `messageList.getLock()`, so the helper needs to accept the built string like the old call did. In two of the sibling screens, toasts also moved to `EvvoVio.circleToast`. This screen has no `ToastUtil` calls in the parts I'm touching, so I won't add any.

Other screens that still import `com.log.Logger`, `com.common.Logger` or `NetworkUtils` will need the same treatment. The old classes can probably be deleted once nothing references them, but I need to search the project before removing them. Two of the other screens also switch their loading dialog from `LoadingDialog` to `MyDialog`. This screen doesn't use `LoadingDialog` in the lines I'm touching, but I should confirm nothing elsewhere in it still does.

For tests, the most important thing to pin down is the offline contract. With connectivity reported as absent, tapping send must leave the input text in place, show `networkBar`, and not start a `SendTextMessage`. `sendImage` must show the bar and not start a `SendImageMessage`. With connectivity present, both must send. A check that the class no longer references the old logger or network utility would catch regressions from later merges.